The my-messages screen crashes the app when the refresh-resume response cannot be read or parsed, or lacks a title or msg. The coupon request also has no error handling, so a failed call can crash it too. Both should fail quietly: log the error, show nothing, and keep the app running.

In the onNext handler for the refresh-resume call, the body is read once with body.string() and parsed into a JSONObject. Then no, title and msg are pulled out and passed to showRefreshResumeDialog. Any IOException or JSONException, including a missing "title" or "msg" key, is wrapped and rethrown as a RuntimeException. That escapes the observer on the main thread and takes the app down. I'll switch both catch blocks to printStackTrace so a bad response just means no dialog is shown, and I'll update the comment above to match. I'm not adding a fallback dialog, since there is no sensible text to show.

The getMyCoupon chain calls subscribe() with no arguments. In RxJava that means any network error becomes an unhandled error. Giving it an empty onNext and Throwable::printStackTrace as onError fixes that the same way. A test should check that malformed JSON, or JSON without msg, brings up no dialog and no crash, and that a failed coupon request leaves the fragment alive.